The font downloader leaks resources. If reading or writing fails partway, the input and output streams stay open and the HTTP connection is never released. It also seems to fetch the font over a second connection. Every download, failed or not, should clean up after itself and use a single connection.

Right now the download body calls poiURL.openStream() even though a urlConnection already exists, probably the one used to get lengthOfFile. That likely opens a second request for the same file. It also sizes the BufferedInputStream to lengthOfFile. When the server sends no content length, that value is probably -1, and a non-positive buffer size makes the constructor throw, so the download fails for no good reason. The close calls only run on the happy path. Any IOException from read or write jumps to the catch, which logs and returns false, and leaves the file handle and the socket open. urlConnection.disconnect() is never called at all.

I'll read from urlConnection.getInputStream() with the default buffer size. I'll nest try/finally blocks so the output closes first, then the input, and the connection is always disconnected. Each resource gets its own finally, so a failure while opening the FileOutputStream still closes the input and disconnects. I'm not switching to try-with-resources, because the platform or language level may not allow it; that still needs a look. The outer catch keeps its behaviour of logging and returning false.

A test should force a write failure and check that both streams are closed and disconnect is called. It should also check that a response with no content length still downloads.